In the co-host (link-in member) list, the asynchronous pull callbacks for a member's video can arrive after the member's cell has already been given a new render view, for example because the member was re-bound or the pull was restarted. A late "pull started" or "pull failed" callback from the old pull then changes the current avatar visibility and sets the tag on the new render view. The cell can end up showing or hiding the avatar wrongly. Callbacks from a superseded pull should only affect their own view and must not change what the cell currently shows.

Today each pull creates a fresh MRTCRenderView, stores it in member.renderView, and adds it to member.renderRoot after clearing that root. The puller callbacks (onMRTCPullException, MRTCPullerDidStartPull, MRTCPullerPullFailed) are anonymous classes that read member.renderView and member.avatarView when they fire, not when the pull was set up. If the same member is set up again before an earlier pull reports back, member.renderView already points to the newer view. The stale callback then sets the tag on the wrong view and changes the avatar based on an outdated result.

My fix is to capture the render view in a final local right after I create it and use that in all three callbacks. That way setTag always marks the view that belongs to that pull. For the avatar, I check whether the captured view is still the child of member.renderRoot. If it has been removed by a later removeAllViews, the callback belongs to an older pull and must not change avatarView. I prefer this to comparing against member.renderView, because the parent check ties the decision to what is actually on screen. It needs no extra generation counter either.

The pullerCallback notifications still fire unconditionally. Whether callers of onPullSuccess and onPullFailed need a similar guard probably deserves a look, but I'm not changing that here. A test should bind a member twice, fire the first pull's start and failure callbacks after the second bind, and assert that the avatar visibility and the second view's tag don't change. Firing the current pull's callbacks should still update both as before.